The startup code in HSKHero reads awkwardly. The create step puts the splash screen in a throwaway local before setting it. CSVReader keeps a FileHandle variable that is used only once, has a stray double semicolon, and names its separator "cvsSplitBy", which looks like a typo for CSV. Tidy this so the code reads cleanly and the imports stay minimal, without changing what the game loads or shows.

Right now create calls CSVReader and then builds a SplashScreen into a local ss only to pass it to setScreen. CSVReader declares a FileHandle fh, assigns Gdx.files.internal("HSKList.csv") to it, then wraps fh.reader() in a BufferedReader on a line ending in ";;". The separator string "%" lives in cvsSplitBy. None of this is broken, but the extra locals and the misspelled name make a small method harder to scan. Inlining the splash screen and the file handle at their single uses removes the noise. Once fh is gone, the FileHandle import is unused and can be dropped.

Renaming cvsSplitBy to csvSplitBy touches only its declaration and the line.split call. I'm keeping it as a named local rather than inlining "%" because the "use % as separator" comment reads better next to a named value. Behaviour must not change. The same internal file is opened, the entries are pre-filled before parsing, splitting and field assignment are untouched, and the same screen is set. So any check only needs to confirm the app still builds, hskEntry is populated from the CSV as before, and the splash screen still appears.